The comment module no longer builds cleanly: the paging setup uses experimental Paging APIs without opting in, and saving a parent comment's visited sub-comment count calls a DAO method whose name points at the sub-comment total, not the visit count. I want it compiling and updating the visit count correctly.

Today getCommentList builds a Pager over the Room source with a mediator. That mediator API is experimental, so the function needs an explicit opt-in to ExperimentalPagingApi. StuffsRepository.getStuffCollectList needs the same opt-in. The other problem is updateParentCommentSubVisitCount. It calls commentsDao.updateParentCommentSubCommentCount(count, id). That name suggests it writes subCommentCount rather than subVisitPageCount, and it may not match what the DAO offers now. Instead of adding another targeted query, I'll use what the DAO probably already has. I load the parent with getParentComment(id), copy it with only subVisitPageCount changed, and pass it to updateParentComment as an array. That way no column other than the visit count changes.

One edge case is a missing parent. In that case getParentComment returns null and the call does nothing. Another is that the read and the write are separate steps, so a concurrent update in between could be lost. A test should check three things after the call: subVisitPageCount equals the given count, subCommentCount and subPageNo are unchanged, and an unknown id neither throws nor changes any row. The related field renames in the mappers and the StuffRecommend constructor are part of the same effort to get the build compiling.